Several member archive screens fall short in ways the existing tests never catch. The title bar's back picture on the archive screen has to actually appear and take the member back. The lesson list should show the member's unit above the list, not pushed below it. Tapping a lesson where its title shows should open it. The training project entry has no coverage at all: it should list the member's projects below their details and open a project when tapped. The customized archive subset should show the archive title above its tabs.

The current archive tests check text and navigation, but each one stops short of how a member really uses the screen. The first test checks that "Teaching records" and "First school" show on the archive screen and nothing more. It never checks that the title bar's back control is visible, has a picture, or does anything. So I want to look up `R.id.backIv` as an ImageView. I will assert that `isShown()` holds, that its drawable is non-null and that its width is above zero, then click it and expect `archive.isFinishing()`. Those three checks cover the ways a back icon goes missing: hidden, never given an image, or laid out with no size.

In the lesson list test, the code finds the "Fractions in practice" text and climbs parents until it reaches the RecyclerView's child. It then clicks `R.id.llItem` inside that row. That succeeds even if the area a member actually touches, around the title, is not clickable. I will drop the climb and click the title view's direct parent instead, which is where a finger lands. If this fails, the row layout probably needs its click handling moved or widened. I will look at the layouts, since no other code file changes. I also add a check that "First school" shows on the lessons screen, because the member's unit is meant to sit above the list. The check only pins that it shows, not its exact position. If it is laid out below a tall list it may fall off screen and the check would catch that, but that is a probable effect, not a guarantee.

The training project entry gets a new test on the same pattern. It opens the archives with `TYPE_TRAINING_PROJECT` and adds a `mine.archiveForms` record with `formType` 1, the member's id and `projectName` "Summer project". It taps the parent of the "Lesson archive" label, which is the entry title this helper presumably gives. Then it expects `TrainingProjcetArchivesActivity`. The class name's spelling is unclear, but I must use it as it stands. The test waits for "Summer project", checks "First school" is present, taps the project's name parent and expects `TrainingProjcetArchivesDetailWebActivity`.

For the customized subset, the test already checks "Prize scan", "Certificates" and that "Essay scan" is absent. I will add that "Lesson archive" shows, so the title bar really carries the archive title above the tabs.

All new checks but the back control's lean on the existing `PersonalTab.shows`, `find` and `next` helpers and `ServerRule.waitFor`, so nothing outside the test needs changing for them. The waits stay before any assertion about loaded data, so the checks do not race the server.